The bento focus resolver no longer compiles. The shared navigation helper and the placement type it depends on now use different names, and its calls do not match them. D-pad focus movement between bento tiles has to build and behave as it did before.

BentoFocusResolver asks BentoNav for a geometric neighbor and, when there is none, falls back to verticalFallback. That fallback filters the other placements by comparing each candidate's bottom edge with the source's row when moving UP, and each candidate's row with the source's bottom edge when moving DOWN. It then picks the nearest one and breaks ties by column distance. BentoNav now works from grid coordinates: row, rowEnd, col and colEnd. The placement's bottom-edge property is now called rowEnd, so the resolver's references to endRow are stale. I also have to point the lookup at BentoNav.neighbor in place of findNeighbor, to match the helper's current entry point.

This is a straight rename. I keep the comparisons unchanged, using <= for UP and >= for DOWN, and I keep the column tie-break, so behaviour stays the same. The tvFocusable call sites elsewhere are changing to focusId, areaId, navigationRules and onActivate in the same sweep. Any other users of endRow or findNeighbor probably need a look too. A test should check that UP and DOWN pick the nearest tile that does not overlap, including a tile that sits flush against the source, and that ties go to the closest column.